The event details screen for upcoming events no longer builds. The Material dialog library now publishes its classes under a new package name, so the old imports fail. The response models, the Retrofit client and the details activity now expose Kotlin properties instead of Java-style getters and setters, so the old calls fail too. The screen should compile against both and behave exactly as before. It should load the event, fill the image slider, show the details and verification code, set the destination coordinates, and show the bottom-sheet dialog on error. Other screens that use the same pieces need the same update.

This closure handles the response for one upcoming event. On a 200 it reads errors, message and data from the EventsResponse. If errors is set, it hides the WP10ProgressBar and builds a BottomSheetMaterialDialog. Otherwise it clears the slide adapter and walks the DataResponse list. For each item it reads the fields and adds a SliderItem for each of image11 to image14 that is non-empty, prefixing each with the client's master URL. It formats the distance with Locale.ENGLISH and "%.2f" and parses it back. Then it writes the texts into the views, stores the destination latitude and longitude on the activity and attaches the slider adapter. The model, master URL, verification code and destination accesses go through explicit getX()/setX() calls, and the dialog types come from the com.shreyaspatil.MaterialDialog package.

Two things break that. First, the dialog library has moved its classes to dev.shreyaspatil.MaterialDialog. AbstractDialog, BottomSheetMaterialDialog and interfaces.DialogInterface have to be imported from there. The builder calls stay as they are. Second, the response classes, RetrofitClient and the details activity probably now declare Kotlin properties. From Kotlin, calls like getErrors(), getMASTER_URL() or setDestLatitude() no longer resolve, so they all become property access: errors, message, data, id, cat_id, image11, location.name, distance, MASTER_URL, verification_code, destLatitude and destLongitude.

I could keep the getter style by adding explicit get functions or @JvmName annotations to the models. That would only keep a Java idiom alive in Kotlin-only code. It would also split the codebase, because the sibling closure for EventDetailsActivity and the LoginActivity are switching to property access at the same time, and the AllEventDetails closure already uses it. Plain property access is the consistent choice. I'm also keeping the bare expression statements such as data.id or data.location.status. They do nothing, but removing them is outside the scope of this build fix.

Nullability is where I have to be careful. In the AllEventDetails closure, fields like id, name, place, latitude and event_date are now read as nullable, and cat_id is now a String?. In this file, req_volunteer, alloted_vol, image11 and distance are already declared nullable, and the image checks already guard against null and empty strings. distance is still forced with !!, so a missing distance would still throw here. That behaviour does not change. I need to check the following against the models: that eventsResponse.data can still be assigned to a non-null ArrayList<DataResponse>, that data.location is non-null so the chained reads compile, and that destLatitude and destLongitude accept whatever type latitude and longitude now have. If any of these are nullable, the compiler will say so. I'd rather see that than add !! blindly.

Other callers need the same treatment. This includes LoginActivity, which calls getRetrfitInstance(client.MASTER_URL) and reads otp, token, access_token and user_id. It also includes every other file that imports the dialog package. The Gradle dependency has to point at the artifact that ships the dev package, and I still need to confirm that in the build files.

For testing, the main check is that the module compiles. Beyond that, a test should feed a fake EventsResponse through onResponse. With errors set, it should confirm the progress bar hides and the dialog is built. With data present, it should confirm that only non-empty images are added with the MASTER_URL prefix, that the verification code label shows the activity's code, and that destLatitude and destLongitude end up equal to the item's coordinates.